The copy-text bridge handler crashes when a page calls it without a params object. It also shows the "复制成功" toast even when the clipboard write fails. A missing params should be handled as empty text, and the toast should appear only when the copy actually succeeds.

Right now `CopyTextMethod` reads `webMessage.e` and calls `optString("text")` on it with no null check, unlike the other handlers. A page that omits params therefore throws before the success callback runs. I'll guard it inline so a null params yields null text. `TextUtils.isEmpty` already treats that like an empty string, which means no copy and no toast. After that the success reporting further down runs unchanged, so the page still always gets success, as it does today for empty text and for a missing context.

The toast is the other issue. It fires unconditionally after `Clipboard.copyToClipboard`. I'll make it depend on that call's return value, which probably means I need to confirm the helper returns a boolean that reflects failure. I won't change the result sent to the page in this step. Tests should cover null params (no exception, success reported), empty text (no toast), and a failed copy (no toast).